The response beans carry fields and accessors that nothing reads, such as the top-level msg, and TaskRewardsBean keeps its own copy of a show-message class that duplicates an existing shared one. This dead, duplicated surface should go, with the task rewards show-message using the shared type.

TaskRewardsBean holds data, msg and rc, and its DataBean nests its own ShowMsgBean with isShow and msg fields exposed through isIsShow and getMsg. BaseResponseBean already has a ShowMsgBean, so I point DataBean.showMsg and getShowMsg at BaseResponseBean.ShowMsgBean instead of keeping a second copy. That shared class probably has the same isShow and msg fields with matching accessors, but I still need to check, because the JSON mapping and every caller of getShowMsg depend on that match. Callers that import the nested TaskRewardsBean.DataBean.ShowMsgBean by name also need updating. I am also dropping the top-level msg field and getMsg from TaskRewardsBean, as in the other response beans, since nothing seems to read it. I have to grep for getMsg on these beans first.

I leave rc and data as they are. These beans are Serializable, so any object serialized with the old layout may no longer deserialize cleanly, and I have to check whether anything persists them. A test should parse a sample task-rewards response and confirm that getShowMsg().isIsShow() and its msg come through correctly, and that the rewards list still maps.